After a user changes their password, the app keeps the new password in its saved preferences exactly as typed. It should keep a value derived from the username and password instead, and the shared-pages test should expect that rather than the plain text.

Today the change-password test for the parent account ends by reading the "password" entry from the preferences through LoginTest.prefs() and expecting the literal "new1". Once the app stores a derived value, that check fails even when everything works. So the test has to expect whatever the app's hashing gives for the parent's username, "ptpatel", and "new1". I will compute that with the same SchoolHelper routine the app uses instead of pasting a fixed hash string. A fixed string would break the day the derivation changes, and it would hide the fact that the username is part of the input. The teacher steps stay as they are. They check the toast and then log in again with "new2", which goes through login rather than reading the preferences.

Separately, I am moving the lost-connection tap helper from LoginTest into SchoolTest. It will take the button View instead of an activity and an id, so other screens can use it too. The LoginTest calls then pass findViewById(R.id.login_btn).